When the holiday response has no "holidays" object, or that object lacks one of the "cn", "hk", "tw" or "ma" arrays, parsing fails and no holiday data comes through. A missing section or region should count as empty. Whatever regions are present should still parse, so one incomplete payload does not lose every holiday.

Right now the parser uses optJSONObject("holidays") and then optJSONArray for each of the four regions, but it uses the results without checking them. optJSONObject and optJSONArray return null when the key is missing or the value is the wrong type. So a response with no "holidays" key fails at the first optJSONArray call, and a missing region array fails when length() is called on it. That error happens inside the try block, so the regions after the missing one are never read. The existing comment says bad entries should turn into zeroed HolidayBeans instead of breaking the loop. A missing array should be just as forgiving.

The fix is to replace a null holidays object with an empty JSONObject, so the optJSONArray calls that follow just return null. Then each region count falls back to 0 when its array is null, so that loop runs zero times. I prefer this to wrapping each region in its own try/catch. It keeps the control flow flat, and the null cases really are "absent, so empty", not errors. A region whose value is not an array (for example a string) also comes back null from optJSONArray, so it ends up empty too. Tests should cover a response with no "holidays", one with only "hk" present (so cn, tw and ma stay empty while hk fills), and one with all four regions, to confirm nothing changes there.